Several unrelated methods across the app are all named loadAd, yet none of them loads an ad. In the splash screen, loadAd really opens the pattern-creation screen. Give each method a name that says what it does, so that readers are not misled.

In SplashActivity, loadAd starts CreatePatternActivity and finishes, so Back does not come back to the splash. Its doc comment already says exactly that. It is called from two places: after the permission request returns, once HomeNavigator.isPermissionGranted passes again, and in the branch that runs when permission is already granted. Nothing here touches ads, so I'm renaming it openCreatePattern and updating both callers. Behaviour stays the same. The method is private, so nothing outside this class can call it or override it.

The same misleading name turns up elsewhere with different meanings. I'll rename each one to match what it does. DialpadView's reset callback becomes onResetClicked, along with its implementers and DialpadViewTest. MainActivity's ad-banner getter becomes getAdView, along with the fragments and MainScreenTest that call it. CreatePatternActivity's confirm hook becomes onPatternConfirmed, and ChangePatternActivity overrides it, so both must be renamed together. No existing test needs new assertions, but the project should still compile and the existing tests should keep passing.